The two-factor status call in ProfileApiTask parses the reply of auth/get_two_factor_authentication_settings into the old auth status type. The app needs that reply read into one typed model that exposes the active flag, reminder state, phone number and code channel. Then screens deciding whether to prompt for two-step set-up read it consistently.

Today the getTwoFactorAuthStatus branch runs the request synchronously. If the emitter is not disposed and the response is successful, it parses the body with the shared jsonParser into TwoFactorAuthStatus and emits it, then completes. On an error body it raises a GeneralException with the server message. That status class sits in app.auth and is separate from the verification models. The mapper also still needs to read is_2FA_active, 2FA_reminder, phone_number and 2FA_preference, so I am moving the reply onto a response type in app.verification that extends the common app.response2.ApiResponse and nests those fields under data.

In this file only the import, the cast and the fromJson target class change. The emitter flow and error handling stay as they are. Whoever subscribes to this Single probably expects the old type, so those consumers need a look and must switch to getData(). A test should feed a sample body with the reminder at -1, 1 and 0 and check each getter. It should also check that a null data object does not crash the callers.